Calling setEncoding on a MemoryFileHandler before its first dump, or after it has been closed, fails because no file handler exists yet. Trace files are then not written in the requested encoding. Setting an encoding should work at any time, and every dumped file should use it.

Right now setEncoding calls super.setEncoding and then forwards the new encoding straight to fileHandler. The existing comment admits that fileHandler is null until a dump has run and again after close. Any early call, such as configuring the handler right after construction, therefore dereferences null. Even when the call succeeds during a dump, the SIFileHandler4690 created by the next dump is built fresh and gets only its level and formatter, never the encoding. So the setting is lost in either case.

I'll keep the superclass as the place that holds the encoding. I'll forward it to fileHandler only when one exists, and give each newly created file handler getEncoding() whenever that is non-null. A null encoding leaves the platform default alone. I'm not caching the encoding in a separate field, because getEncoding already holds it. A test should set UTF-16 before the first publish at SEVERE, then wait until the written file contains the UTF-16 bytes of the message.